Screen classes such as RegisterPhoneFragment keep their view model, view binding and observe() private. Code outside each class, probably tests or helper objects, cannot inspect screen state or drive the observation setup. These members should be reachable from outside while the screens behave the same.

In RegisterPhoneFragment, binding is a private getter over _binding!!. Its comment says it is valid only between onCreateView and onDestroyView. viewModel is private and delegated to viewModels(). The private observe() calls super.observe(viewModel) and then subscribes to the fragment's own events. The other screens follow the same pattern: UpdateActivity, ChangePhoneFragment, AddBillingFragment and the rest. The fix is to drop the private modifier from these members rather than add wrappers or accessor methods in each class. That keeps the change small and the same across many files. navArgs in RegisterPhoneFragment, ChangeNameFragment and ChangePhoneFragment stays private, but navArgs in AddBillingFragment and args in AddEditFidelityCardFragment become public too.

Making these members public has two risks. First, binding still throws if it is read outside the view lifecycle. Second, observe() is not idempotent, so calling it from outside, or calling it again, registers duplicate observers on viewLifecycleOwner. Callers need to respect both. I should also check that the new public observe() in each subclass does not clash with the base class's observe(viewModel); it is probably just an overload. A test should confirm that viewModel and binding can be read once the view exists, and that normal navigation behaviour does not change.